In the profile's favorites screen, the edit button has to open the favorites editor for whichever tab is currently showing. Each tab's own kind of entity should come up, and the playlists tab should edit playlists. On a tablet the button should open the tablet version of the editor. Right now the button goes through a generic numbered action handler, so this behaviour can't be read from the fragment or checked directly.

Right now `ProfileFavoritesFragment` wires its edit button with `ActionClickListener(this, 19)`. That is an opaque numeric action, and whatever it resolves to lives somewhere else, so the fragment gives no sign of which editor opens or for which entity type. I want the click handled inline. It should read the `currentItem` of the `ProfileFavoritesViewPager` at click time, not at setup, because the user swipes between tabs after the listener is attached. Tabs 0, 1 and 2 map to entity types 0, 1 and 2. Tab 3, playlists, maps to type 5, not 3, and I'll leave a comment on that so the jump isn't mistaken for a typo. Any other index gives -1, so an unexpected page doesn't quietly open one of the real types.

The activity is chosen with `R.bool.is_tablet`: `TabletFavoritesEditActivity` on tablets, `FavoritesEditActivity` otherwise. The type goes into the intent under "bundle_extra_type_key", and the editor probably reads that same key, which I still need to confirm. Since `FavoritesEditActivity` is now a regular `BaseActivity` with an injected factory, launching it directly should work. `ActionClickListener` can be dropped from the imports here. A test should select each tab, click the button, and check the started intent's component and extra value, with special attention to tab 3 giving 5.